Several helpers in CommonUtils leak resources or crash on bad input. The styled-attributes array in getActionBarHeight is never recycled. A failed camera probe can leave the camera held. The content-URI path lookup never closes its cursor and throws when the result is empty or has no data column. These helpers should release what they acquire and return null instead of crashing.

getActionBarHeight obtains a TypedArray, reads the dimension and returns without recycling it. isCameraAvailable declares the Camera inside the try block. If getParameters, stopPreview or setPreviewCallback throws after open succeeds, the catch block has no reference to the camera, so it logs and returns false while the device stays locked. The path lookup queries a cursor and never closes it. It ignores the result of moveToFirst and passes getColumnIndex straight to getString, so an empty result or a missing DATA column throws instead of giving null.

The fixes are small. I recycle the array after reading the size. I hoist the camera variable out of the try and release it in the catch when it is non-null. For the cursor, a try/finally with close covers every return. Inside it I return null when moveToFirst is false or the index is negative, since callers already handle null for a missing cursor. Related code in GeLiWebActivity now breaks out when bitmapBytes is null, so empty image data no longer reaches toBase64DataUri. Tests should pin three things: an empty cursor gives null and the cursor is closed, a missing column gives null, and a camera failure after open releases the camera.